On the money sign-in screen, a sign-in submit or exchange response that comes back without a data object can crash the app. A failed request just closes the loading dialog with no feedback. The screen should survive missing data and tell the user when the network request fails.

In the success handler, the REQUEST_SUBMIT and REQUEST_EXCHANGE cases call optString on dataJson for "msg", "par" and "imgUrl" without checking it first. If the server replies without a data object, dataJson is probably null here, and the first optString throws a NullPointerException. I want to bail out of the case with a break when dataJson is null. I prefer that over wrapping the whole handler in a try/catch because it is narrow and keeps the other request types untouched. Skipping the dialog entirely is acceptable, since there is nothing meaningful to show.

onFailure currently only calls dismissLoadingDialog, so the user sees the spinner vanish and nothing else. I want to add a showToast with a generic network-error message after the dismiss. A test should feed both request types a response with no data and confirm no crash and no dialog. It should also force a failure and confirm the toast appears.